Opening the song list from the music widget does not refresh properly once loading finishes. When the background song load completes, the open list should update: if there are songs, the list layout should be visible, the empty view hidden and the adapter refreshed; if there are none, the empty view should be shown and the list hidden. Right now this completion step does not work with the object that actually opens the list, so the panel never reaches the correct state.

At the end of the background load, SongLoader reads `musicPlayer.listHolder.target` and casts it to MusicListPanel, using its `fragment`, `songList` and `listLayout` fields. The object that opens the list, though, is ListClickListener. It is being changed to install `new ColorChangeListener(this, 8)` as the data manager's `listHolder` before calling `loadSongs()`, so the holder's target is probably that listener and not a MusicListPanel. The cast then fails at runtime. The adapter call also uses `notifyDataChanged()`, which is not BaseAdapter's method. The real method is `notifyDataSetChanged()`, which ListClickListener is also switching to.

ListClickListener already carries everything this step needs. Its `owner` is the MusicListFragment, `payload` is the song list, and `extra` is the LinearLayout. I'll read those three fields directly instead of adding a separate panel type or copying the state somewhere else. That keeps one source of truth: the listener that started the load is the one that receives the result.

The behaviour of the branches stays as it is. `updateViews()` runs first. A null list counts as non-empty, so the list is shown rather than the empty view. The adapter is refreshed only if it is non-null. Visibility values stay at 4 and 0. The other files that import ColorChangeListener are moving to the `app.common` package, and the widget entry points are moving to `showSongList()` and `addListener()`. I should check that these all compile together. A test should open the list through ListClickListener and let the loader finish three times: with songs, with an empty list and with a null list. It should then assert the empty view and layout visibility in each case and that nothing throws.